When a configuration is picked in the app, whether from the choice modal or through the JavaScript bridge's loadConfig, the address it loads from always points at the hard-coded production configuration server. Tests cannot redirect that to their mock server. So they can only check that the stored override URL contains the id, never that the picked configuration actually loads after the restart. The server used for picks should be settable at launch, so the full flow can be verified end to end.

Right now HGeneralActions.onConfigurationSelected and NativeFunctionsJsBridge.loadConfig each build the URL from a literal production prefix plus the id and "?key=YOUR_API_KEY". They store it as "overridden_remote_url" and restart into LauncherActivity. Because the prefix is baked in, ModalsTest's configuration-choice test can only assert that the stored string contains "/4321". It never confirms that the relaunched app fetches and applies the picked configuration. I want one static configServer on LauncherActivity, defaulting to the current production prefix so real builds behave the same. Both call sites read from it. A launch extra sets it, the same way EXTRA_REMOTE_URL_OVERRIDE feeds remoteUrlOverride. AppDriver then passes its mock server root on every launch, so picks resolve against the mock.

In the choice test, the screen is built directly as MainActivity rather than through the launcher. So the test sets LauncherActivity.configServer itself and serves a config under "4321" whose Main_Page_URL is distinctive. Then it takes the relaunch intent, checks it targets LauncherActivity, and drives it with nextScreen. It asserts that AppConfig.instance().general.mainPageURL equals the served value. Because the field is static, it can leak between tests. That is probably fine, since each launch through AppDriver resets it. For the bridge path, PushAndBridgeTest can now assert the exact stored URL: the server URL for "77" plus the key suffix.